When YouTube playback runs in the background, its foreground notification never appears, so there are no player controls in the shade or on the lock screen. The playback notification should be visible, with its controls, but must not make a sound when it is posted.

In YTService, the notification channel is created with the canonical class name as its ID and NotificationManager.IMPORTANCE_NONE. A channel with importance none shows nothing. So the foreground notification, with its large view and buttons, is posted into a channel that hides it. The fix is IMPORTANCE_LOW, which shows the controls without a sound. I am not choosing DEFAULT because that would play a sound each time the notification updates. The light colour, the private lockscreen visibility and the channel ID stay as they are. One catch is that Android does not let an app raise the importance of a channel that already exists, so devices that already have the channel may keep the old setting. That probably needs a look.

LocalMusicPlayerService creates its channel the same way with IMPORTANCE_NONE, so it gets the same change. Each service's test should fetch the channel of the last foreground notification from NotificationManager and assert that its importance is not IMPORTANCE_NONE. The YTServiceTest thumbnail helper also has to work while the layout's placeholder cover is still shown. The helper should return null in that case, and the wait should be on a non-null bitmap.